Every network job in the job package hard-codes the same bare priority number, 100, in its constructor. Nothing says what that number means or how it relates to other jobs. Priorities should be named and defined in one place, so the jobs' relative importance is clear and can be changed consistently.

GenerateDeviceCodeJob builds its Params with a literal 100, marks them requireNetwork, and puts the job in the "discover" group. So do OutletListJob, IndexJob, GetInfoJob, LogoutJob, VersionJob, VoucherJob, MembershipJob and the other jobs in the package. Several constructors carry a comment repeating "Priority 100", which only restates the magic number. I want a small holder of named priority levels in a base subpackage, with IMPORTANT for these jobs. Every job then refers to the name instead of the literal.

The point is to keep behaviour unchanged, so IMPORTANT probably has to stay at 100. Otherwise ordering against any job still using a raw number elsewhere shifts, and that needs checking. requireNetwork and the "discover" grouping stay as they are. Each file needs the new import. A simple test should assert that a job's Params priority equals the constant's value.